The roaming-message search list should keep showing a friend's head image next to each result. The friend record's head image now seems to be exposed as `avatar`, but the search adapter still reads the old `headUrl` field. It should read the current field everywhere it loads a friend's head, so the adapter builds and keeps showing the right picture.

In the search adapter, each row first looks up the friend record for the person. When it finds one, it sets the display name from getName() and calls loadFriendHead with that record's headUrl. When it finds none, it falls back to ImageLoader2's loadContactHeadImage with default_headicon_online. The lookup happens in three places: once keyed on m_imid, and twice keyed on Long.valueOf(from) for the other message branches. Related entities are being reshaped in the same pass; the topic parser, for example, now writes serverName, name, extraInfo and lastMsgTime. So the friend record probably exposes its head image as avatar now, and headUrl is likely gone or no longer filled. That would mean these three calls either fail to build or load nothing.

I want the smallest fix: read one.avatar at all three sites and leave loadFriendHead's signature and the null fallback as they are. I should still search for other readers of the friend record's headUrl outside this adapter. A test should check that, for each of the three row kinds, a found friend loads its avatar URL and a missing friend still gets the default head.